The config API callback hands its result to the main thread through a UI task class that lives in the app's listeners package. That task type is moving to a shared common package, so this callback should use the shared dispatch type and stop depending on app.listeners.

Right now ConfigApiCallback casts the API result to InitialDataConfigDto. It then posts a DeferredUiTask, built from itself, the DTO and the integer 1, onto a Handler bound to the main Looper. The work itself is fine. The trouble is the import from app.listeners: the task class is being moved out to the common package as DispatchTask, and this callback is one of the places that still points at the old one. I keep the same constructor arguments and the same main-looper post, so behaviour should not change, assuming DispatchTask takes the same (callback, payload, code) shape. I still need to check that.

Other callbacks and listeners that build DeferredUiTask probably need the same switch, and the old class can only go once nothing refers to it. A test should confirm that onSuccess still posts one task carrying the DTO with code 1 to the main looper.